When the photo picker opens the camera and is then destroyed and rebuilt, for example because the screen rotates while the camera is open, the photo the user takes may be lost once the camera returns. A photo taken this way should still reach the screen that asked for it. The photo-option tests do not cover this case, so a regression here would go unnoticed.

The existing tests in MBaserPhotoOptionActivityTest cover choosing the take-photo option, launching IncidentActivity, tapping the first tile of sydevo_incident_grid to start the camera, and delivering the result back to the asker. One of them expects a cropped image under "/temp/pictures/". The picker probably keeps the camera's output Uri in memory while the camera is open. When the activity is recreated, that value only survives if it goes into saved instance state. Whether that already happens, and whether the Uri in the camera intent's MediaStore.EXTRA_OUTPUT is what the result handler reads, still needs a look in the picker. What the test must pin down is the outcome the user sees.

I build the picker through an ActivityController instead of Robolectric.setupActivity so I can call recreate() between starting the camera and receiving its result. I record the EXTRA_OUTPUT Uri before recreation. The camera result is RESULT_OK with null data, which is how cameras that write to EXTRA_OUTPUT report success. I deliver it to the recreated instance, not the old one. The device under Robolectric has no crop activity, so the picker should fall back to the original file. The assertion checks that the asker's first image path ends with that photo's last path segment, not the "/temp/pictures/" path of a cropped image. I use the existing choose and deliver helpers so this matches the other tests.